On devices whose language uses a comma as the decimal separator (German, French and others), the edge-detect effect fails. The filter string ends up with values like "0,10", which ffmpeg cannot parse. The effect should work the same whatever the device's locale is.

In EdgeDetectController the -vf argument is built with String.format("edgedetect=low=%.2f:high=%.2f", alpha, alpha). That form uses the default locale. Under a locale with a comma decimal separator, %.2f produces "0,10" instead of "0.10". In an ffmpeg filter graph the comma is the separator between filters, so the edgedetect options get split apart and the command probably fails or misbehaves. The fix is to pass Locale.US to String.format so the decimal point is always a dot. This needs the java.util.Locale import. I prefer this over hand-building the number with string concatenation or a DecimalFormat, because it keeps the existing format pattern and two-decimal rounding as they are.

The other controllers that format floats into ffmpeg arguments probably have the same problem and need a look. A test should run the formatting under a German default locale and check that alpha 0.10 yields "edgedetect=low=0.10:high=0.10".